On the SOS alarm location screen, the live location stops updating when the app goes to the background and does not pick up again on return. The user is left with a stale position unless they press retry. The screen can also crash while being torn down after its state has been saved. Location tracking should resume automatically whenever the screen comes back to the foreground, and teardown should not crash.

Right now onPause removes location updates from mFusedLocationClient. The comment says they are requested again only through initMap, and initMap runs from onActivityCreated or the retry button. So after a normal pause and resume, such as the screen turning off or switching apps, nothing re-registers mLocationCallback and the map goes quiet. The natural counterpart to onPause is onResume, so I'll request updates there. I'll guard on the client and mLocationRequest being non-null, because on the first resume, or after a failed setup, the map may not have been initialized yet. I'll also re-check ACCESS_FINE_LOCATION, since permission could have been revoked while the app was away. I'll use Looper.myLooper() for the callback looper. Whether this registers twice on the first start depends on whether initMap also requests updates before onResume, and I still need to check that.

Separately, the code that removes the nested MapFragment in the teardown path calls commit(). That throws if it runs after onSaveInstanceState. The map fragment is being discarded anyway, so commitAllowingStateLoss is the right fit. A test should pause and resume the fragment and check that location updates arrive again. It should also destroy the fragment after state has been saved and check that nothing throws.